The follow contract's model methods (markFollowsRead, fetchFollowList, followUser) are typed with I_2, an unclear name imported from the rxjava3 core package. That type does not read as a standard RxJava type. The methods should expose ordinary RxJava 3 Observable return types so callers and implementers use the normal API.

In this contract, the FollowModel interface declares markFollowsRead, fetchFollowList and followUser as returning I_2 of CommonSubject or CommonListSubject<UserInfo2FollowEntity>. I_2 is imported from io.reactivex.rxjava3.core, and its name is unclear. The implementing repository builds each result by calling wrapRequest(...) and then R3 with a ResponseDataMapper. That chain behaves like a map. So I_2 is meant to be Observable, and R3 is meant to be map.

I change the import and the three signatures to Observable. I leave the generic arguments and the note about NotifyApi versus FollowApi as they are. The interface alone cannot change. FollowRepository has to switch to Observable and use .map. The other follow contracts and models in the app, contract2 and page variants use the same pattern, so they need the same treatment, and I expect more files still need a look. Callers that subscribe should keep working, probably without changes. A compile check, plus a test that markFollowsRead emits the mapped CommonSubject, would pin this down.